The survey dialog does not build against the current utility and support-library APIs. It reads the screen size straight from fields on AppUtils, and its `show` method calls FragmentManager and FragmentTransaction methods with short, unclear names. It should size its content and cap its image height from the current screen dimensions, and it should show itself through the standard fragment transaction calls without crashing after state is saved.

Right now the dialog computes `contentWidth` as `AppUtils.screenWidth` minus twice the margin in pixels, with `contentHeight` at half of that. In the image layout listener it caps the image at `AppUtils.screenHeight` minus 200dp. Both read static fields. AppUtils is probably moving to getters so the values are read fresh and not cached once, which can go stale after rotation or resizing. So I switch both call sites to `getScreenWidth()` and `getScreenHeight()`. The arithmetic stays the same, so the 2:1 content ratio and the 200dp allowance do not change. I still need to check the other files for any remaining reads of those fields.

In `show`, the calls `fragmentManager.u()` and `fragmentTransaction.r()` have unclear names and will not resolve against the real API. From context, they begin a transaction and commit it. I use `beginTransaction()` and `commitAllowingStateLoss()`. A plain `commit()` would throw if the host has already saved its state, and a dialog shown from an async callback can easily hit that. The null-manager guard stays, so a null manager still shows nothing. A test should check that `show` adds the fragment under the given tag, that it does not throw after state is saved, and that the content width follows the reported screen width.